The screen that lists the extras an activity received prints them all in one text block, one "key: value" per line. Tests and readers can't pick out individual entries. Each extra should be its own separately readable item, so a test can compare the list of entries exactly.

Right now HandedDataActivity puts every extra into a StringBuilder as "key: value" followed by a newline. It shows that string in a single padded TextView, which becomes the content view. Anything that collects text from the view tree, such as the new drawer test's helper that gathers texts from the decor view, sees one blob with newlines, including a trailing one. It can't compare that blob against a clean list like "operatorDTO: …" plus a title. Splitting the string in the test would be fragile, so I'd rather make the view structure itself hold one entry per item.

My plan is a vertical LinearLayout that keeps the same 32 padding on every side, with one TextView per key whose text is key + ": " + extras.get(key). The null-extras case stays the same and still shows an empty screen. Entries appear in keySet order, which is probably the Bundle's insertion order, but a test shouldn't depend on it for more than one key without checking. A test should confirm that each extra becomes its own text node and that no trailing newline is left over.